The XML parsing helpers in XmlPack construct the kXML parser class directly and take it as a parameter type. That ties the code to one concrete library implementation. The parsing should work against the standard XML pull parser API, so any conforming implementation the platform provides can be used and the direct kXML dependency can be dropped.

Both parsing methods currently do `new KXmlParser()` and pass that concrete type into the private helpers `startElement`, `endElement` and `characters`. Those helpers only call `getName()` and `getText()`, and those methods belong to the `XmlPullParser` interface. So nothing in them needs the concrete class. I'll get the parser from `XmlPullParserFactory.newInstance().newPullParser()` and widen the helper signatures to `XmlPullParser`. Keeping `KXmlParser` as the implementation while declaring the interface type would still leave the compile-time dependency in place, so the factory is the better choice.

The factory calls can throw `XmlPullParserException`. That falls inside the existing try block, and `startElement` already declares `throws Exception`, but I still need to check that the enclosing catch handles it. The imports must change from kxml2 to `org.xmlpull.v1`, and the build configuration may need its kXML dependency removed. I should also look at other files for remaining `KXmlParser` references.

A test should feed the same sample XML through both parsing methods and assert that the returned values and hashtable contents are unchanged. It should also check that malformed XML still returns null.